The binding class for the add-mood screen does not behave like a standard view binding. It implements an interface with an unclear name, u0.a_2, and finds its child views through an equally unclear helper, u0.b_2.a, so it cannot be used where the androidx ViewBinding type is expected. Its public fields also repeat raw layout IDs such as ivDeleteRecodedFile, which contains a typo, and tbCustomMain, so calling code is hard to read. I want the class to implement the standard androidx view-binding contract and to expose clearly named fields. The layout itself and its IDs should stay as they are.

Today ActivityAddMoodBinding implements u0.a_2 and looks up each child in bind with u0.b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Each lookup first sets id to the R.id constant and breaks out on null, so that whatever follows the block can report which view is missing. The two included layouts, rlAds and tbCustomMain, are fetched as plain Views and handed to AdsLayoutBinding.bind and ToolbarBinding.bind. The public fields other than adBinding copy the layout IDs exactly, misspelling included, and the private constructor assigns each parameter to the field of the same name.

I see two problems. First, the interface and lookup helper are not the androidx types, so this class does not fit anything typed as ViewBinding. Some related binding classes already use androidx.viewbinding.ViewBinding and ViewBindings directly. Second, callers have to write names like binding.ivDeleteRecodedFile or binding.rvShowPhotos, which say how a view was declared rather than what it does. ActivityCalendarBinding has the same kind of naming and is getting the same treatment, so I want the two to read consistently.

I'll have the class implement androidx.viewbinding.ViewBinding. Every u0.b_2.a call becomes ViewBindings.findChildViewById with the same root and id, and the casts and null checks stay exactly as they are. I'm deliberately not renaming the layout IDs themselves. That would touch the XML and every R.id reference elsewhere, and the goal is a clearer Java surface, not a layout change.

So I'll rename only the public fields:
- etNote becomes noteInput.
- ivDeleteRecodedFile becomes deleteRecordedButton.
- ivGallery becomes galleryButton.
- ivPauseRecording and ivPlayRecording become pauseButton and playButton.
- ivRecord becomes recordButton.
- rlRecordedFile becomes recordedFileLayout.
- rvShowPhotos becomes photosRecycler.
- tbCustomMain becomes toolbarBinding.
- tvRecordFileName becomes recordFileNameText.

llForNotes, tvAddPhoto and tvAddRecording keep their names, and adBinding is already descriptive. The constructor parameters and the locals in bind keep their ID-based names, so each lookup still lines up visibly with its R.id constant. The constructor simply assigns, for example, etNote to noteInput. The root field and the order of the checks stay as they are.

The edge cases come from field order and from the includes. The constructor takes many same-typed parameters; five AppCompatImageViews appear in a row. A slip in the renamed assignments would compile and quietly swap, say, the play and pause buttons, so I need to check each assignment against its parameter. For the includes, only the include root is null-checked here, and missing children are left to the nested bind methods. Swapping the lookup helper should not change that, but it's worth confirming that ViewBindings.findChildViewById performs the same direct-child-or-descendant search the old helper did.

Beyond this file, every caller that reads the old field names has to move to the new ones. That probably includes the add-mood activity and any adapters or helpers that take this binding. I also need to check whether anything still refers to u0.a_2 or u0.b_2 once all the binding classes are migrated; if nothing does, those types may be removable, but that needs a look. A test should inflate the layout and bind it, then check that each renamed field is the same instance as findViewById with the matching R.id. It should cover playButton and pauseButton as separate views, check that getRoot returns the RelativeLayout root, and confirm that binding a view missing one ID throws with that ID's name.